VolumeMeasurement has fallen out of step with the method names its base class, PolygonMeasurementTool, probably now uses. It still overrides and calls the old slice, units and cubic-units methods. Because of that, its no-op slice override may no longer suppress slice changes after construction. The volume label, decimal places and unit text should keep working and match how the sibling VolumeMeasurement2 talks to the same base class.

Today the constructor calls super.setSlice(sliceIndex) so the parent records the slice once. The class then overrides setSlice as a final no-op so later slice changes are ignored. getDecimalPlaces and getDisplayName read getUnits(), and getResultValue picks "cubic cm" or "cubic pixels" from isCubicUnits(). The accompanying edits to VolumeMeasurement2 and VolumeOfInterestTool use setNumber, getNumber, isDisplayable and validateIndex, so the shared parent API is probably now named that way. The risk that matters most is silent: if the parent's method is setNumber, a leftover setSlice no longer overrides anything, and slice changes stop being ignored without any warning.

I'll follow the parent's names rather than keep forwarding shims. I'll make the final no-op setNumber, call super.setNumber from the constructor, and feed getNumber() into MeasurementUnits.decimalPlaces and VolumeNode.formatLabel. This mirrors how VolumeMeasurement2 already handles its own no-op override. Callers elsewhere still need a look for old names, including the comment in getResultValue that mentions isCubicUnits. Tests should pin three things. A setNumber call after construction must leave the number unchanged. getResultValue must return "cubic cm" only when isDisplayable() is true. The display name and decimal places must follow getNumber().